Three problems appear in the UC channel and the play-time counter. A login or logout that the player starts from UC's own pages reaches the game's helpers only until the game's first call of its own finishes. After that, such events are silently lost, so the game and UC no longer agree on who is signed in. Second, if the server answers a role-data submission after the activity and SDK have been destroyed, the channel fails instead of ending quietly. Third, cancelling play-time counting right after it starts can leave the counter adding time anyway. All three should behave correctly.

In SDK_UC, the init javadoc says that a UC-initiated login or logout is answered to the helpers "until a call of the game's own hands its result". The forwarding is probably armed once and then turned off for good by the first game-initiated call, such as SDKLogout. I want UC-page events forwarded whenever no game call is pending. The init logic still needs a look: the wrapper should step aside only while a game call is in flight and take over again once its result is handed back. A logout from the UC page should also still reach the server, as a game-started one does.

The second problem is in onPutAcctData. It calls this.acctData.merge unconditionally. When the channel has been destroyed before the server answers putAcctData, acctData is presumably null and the merge fails. Returning early when this.acctData is null is the simplest way to end quietly. I prefer it to cancelling the request on destroy, because the answer can already be in flight. The guard also means no role data is submitted to UC for a dead activity.

ICC_LoginTime has a race. The runnable sets countAndSubmitThread itself when it starts running. A cancelSelf that arrives before the thread has run finds the field null, interrupts nothing, and the loop keeps adding timing_interval to the stored time. To fix this, result will assign the field before start. cancelSelf and result become synchronized, and cancelSelf clears the field. Each tick runs under the same lock and first checks that it is still the current thread. That covers an interrupt that lands while a tick is already past its sleep.

For tests, one test should log in, trigger userOnPage true and expect a LoginCallback carrying the same user_id. It then calls SDKLogout, triggers userOnPage true again and expects another LoginCallback. Finally userOnPage false should produce a LogoutCallback with that user id and exactly one more "logout" on the server. A second test submits account data, destroys the controller and the SDK, then waits for the "ICC_SDK::putAcctData Success" log. It asserts that the role data given to UC is the very same object as before. Because that test destroys the activity itself, tearDown must skip the pause, stop and destroy sequence when the activity is already destroyed. For the timer, a test runs runSelf and then cancelSelf at once, sleeps past one interval, and expects the stored time to stay 0.